Parsing the recommender-system response fails when the server sends a null element inside the `list` array. The schema allows null entries there, and the comment says so, but the adapter treats each element as required. Responses with null entries should deserialize into a list that keeps those nulls instead of erroring.

Right now `RecommenderSystemDataImpl_ResponseAdapter` reads `list` with `List.obj(true).list().nullable()`. That accepts a null array but hands every element straight to the object adapter, so a null entry reaches `List.fromJson` and parsing probably fails. The local `_list` is also typed `List<RecommenderSystemData.List>?`, which cannot hold nulls. The fix is to wrap the element adapter with `nullable()` before `list()`, making the chain `obj(true).nullable().list().nullable()`, and to widen `_list` to `List<RecommenderSystemData.List?>?`. I keep `obj(true)` so each element is still buffered for rewinding. The fragment's `list` property type probably has to become nullable-element as well, and the callers still need a look.

The same mismatch appears in other adapters such as GetOrderGroups, PaymentData, Geocode and AgentRegistry, so they change in the same way. A test should parse `{"list":[null,{...}],"page":null}` and expect two entries with the first one null. It should also check that `"list":null` still yields a null list.